In the password screen, when a request to the server fails (no internet or an error reply), nothing happens. The user gets no feedback at all. The user should see a short "no internet connection" message, the same one the login screen uses, so they know to retry.

In PasswordActivity, two request callbacks pass their result to processFinish. Each checks whether the returned JSONArray has length 1, which is the failure case. When it does, the code only calls output.getString(0) and throws the value away. So a failed request ends silently. In the normal case the code reads the encrypted password from index 1, and that branch needs no change.

In both failure branches I'll show a short Toast with R.string.noinetconnection, built from the activity. This matches how LoginActivity now handles the same length-1 reply. That keeps the message in the existing string resource rather than showing raw server text to the user. The else branch already keeps index 1 from being read on failure, so no early return is needed. A test should make the server fail for each of the two calls and assert that the toast text equals the noinetconnection string, as LoginTest does for changing the email.